The two touch handlers in VHomeMusicList track progress through a tap in a local variable named int0. They print it when an exception is caught, as in "VMListMusic onTouchEvent() int0 = …" and the copy/move variant. The name says nothing about what the number means. Someone reading a crash log or the handler code cannot tell that it marks how far the gesture got before failing. Please give this variable, and the matching text in both log messages, a name that says it is a stage marker for diagnostics. Touch behaviour must not change in any way.

Both onTouchEvent branches in VHomeMusicList, the main music list and the copy/move list view, declare a local int initialised to 0 before a try block. As execution moves through the switch on event.getAction(), they overwrite it with small checkpoint values. In the first handler these are 1 and 11 on ACTION_DOWN, 2 on ACTION_MOVE, and 3 and 31 to 34 on ACTION_UP. In the copy/move handler they are 1, 3, 4 and 5. The value is never read for control flow. Its only consumer is the catch block, which concatenates it into a Logger.e message together with e.toString(). In effect it is a breadcrumb that tells whoever reads the log which part of the gesture handling threw.

The problem is only readability. "int0" is an unclear name that describes the type, not the purpose, and the log text repeats that name. So the log line "int0 = 33" means nothing unless you open the source and count assignments. Renaming it to something like logStage makes both the code and the emitted message explain themselves. The name says that the number is a stage marker kept for logging.

I considered going further. I could replace the magic numbers with named constants or an enum, or drop the breadcrumb and rely on the exception stack trace. Both would be larger behavioural or structural changes. Replacing the ints would alter the logged output format. Removing the marker would lose information, because only e.toString() is logged, not the stack trace. The checkpoints are therefore the only location hint the log gives. A plain rename keeps every value and every assignment point identical. It also keeps the change trivially reviewable, which is what is asked for here.

Because the variable is local to each else-branch, the rename is contained. Each handler has its own declaration, so I rename both declarations and every assignment within each scope. I also update both log strings so the printed label matches the new identifier, keeping the surrounding text ("VMListMusic onTouchEvent()" and "VMListMusicViewCopyMove onTouchEvent()") and spacing as they are. I need to be careful to catch every assignment. Missing one would fail to compile, since the old name would no longer exist, so the compiler confirms completeness. There are no other references outside these two methods because the variable is method-local.

On edge cases, nothing changes in the early returns inside the switch, such as removeOperation() returning true, or t1 being out of range and returning true. Nothing changes either in the handler.removeMessages(0) call on ACTION_UP or in the postInvalidate() after the try/catch. The stage values themselves stay the same, so any existing log-reading habit that relies on the numbers still works. Only the label text differs. Anyone grepping logs for "int0" would need to search for the new name instead. That is probably acceptable for a diagnostic string, but worth noting.

For verification, a test or manual check should confirm that the module compiles and that taps, long presses, moves and copy/move selection behave exactly as before. If an exception can be forced inside either handler, for example through a malformed ListMusicInfoStr entry, the logged line should now read "logStage = <n>" or "logStage=<n>", with the same stage number the old code would have printed at that point.